TextSanitizer calls string helpers with unclear names, q9.k_2.D0 and q9.k_2.C0. A reader has to look them up to learn that they trim and take a prefix. The calls should say plainly what they do, matching the readable calls used elsewhere in the codebase, with no change in behaviour.

The sanitizer builds a string, trims it with q9.k_2.D0, and collapses runs of whitespace into one space using WHITESPACE_REGEX. If the result is longer than 160 characters, it cuts it with q9.k_2.C0(159, collapsed), drops trailing whitespace, and appends an ellipsis. The helper names hide what happens. C0 also takes the count first and the string second, which makes it easy to misread. I'm replacing them with kotlin.text.StringsKt.trim and StringsKt.take(collapsed, 159). The argument order becomes string then count. That way the code states the intent, and it matches the other call sites where D0, v0, f0 and o0 become trim, split, contains and isBlank.

ob.b_2.u in the trailing-whitespace loop stays as it is for now. That is probably a whitespace check, but I need to confirm that before touching it. For this to be a pure rename, D0 must have the same trimming rule as trim and C0 must have the same semantics as take. A test should pin this down: a 160-character string passes through unchanged, and a longer one ends up as at most 159 kept characters plus the ellipsis, with no whitespace before the ellipsis.